On the app manager's uninstall tab, switching to the tab while the first scan is still running makes apps show up twice, because both scans add to the same list. Selecting several large apps also gives a wrong "total selected" figure once the combined size passes about 2 GB; the sum wraps around. The per-app data size can also belong to another app whose lookup finished late. The list should show each installed app exactly once, and the selected total should be correct for any size.

Right now the uninstall tab's click handler clears uninstallInfos and starts a new FetchAppsCache. That task adds each app to uninstallInfos from the background thread. If an earlier scan is still queued, the clear happens before that scan adds anything, so both scans fill the same list and every app appears twice. Clearing earlier cannot fix this. My plan is to have each task build its own found list off the UI thread, then in onPostExecute clear uninstallInfos and add everything from found. The last scan to finish then sets the contents, never adds to them, and all changes to the adapter's list stay on the UI thread. The tab handler can keep clearing the list, and its comment needs to say the task refills it when it ends.

UnInstallAdapter.updateSelectStateSize keeps its running total in an int. Each long app size added with += gets narrowed, so the total wraps past Integer.MAX_VALUE. Making the total a long fixes that. While looking at app sizes, I see that PkgUtils.getAppDataSize takes its semaphore and never waits on it, so it can return the static mDatasize before the callback runs. I'll acquire the semaphore a second time so the call blocks until the callback releases it, and make the method synchronized so that callers cannot overwrite each other's static field.

The test should hold the serial AsyncTask executor behind a latch so the first scan is still pending when the tab is clicked. Then it releases the latch, drains the queue, and checks that the list count has no duplicates. It should select two padded apps of 3L << 29 bytes each and check that the displayed total matches the formatted long sum.